On the product detail page, a customer who still looks signed in can tap to add an item to their Baby Registry, but the server may already have ended the sign-in and answer that a login is required. We want that case covered: the customer is sent to sign in, then comes back to the same product page. The item is added with the quantity they picked, the "Item added to your Baby Registry!" confirmation shows, and the registry lists the item the next time it loads. Without this, the item they meant to add is quietly lost.

The Baby Registry tests cover sign-in prompts from the registry screens themselves, but nothing covers the product page's add-to-registry button when the server refuses the request. I don't want to sign out through UserManager, because that takes the plain signed-out path. To get the mismatch, I call api_customer_logout on the server side while the app still holds the customer as signed in. The first baby_registry_add_sku answer should then contain "LoginRequired". After signIn(follow(page), ...) the test has to check several things. The resumed activity must be ProductDetailPageActivity and not some other screen. The repeated add request must carry qty "2", which shows the quantity chosen with add_quantity_button lived through the sign-in round trip. The confirmation popup must be showing. Finally, relaunching the registry's own intent must list "Dalrodex Basics Diapers Size 1, 96 ct".

The popup check uses EasyReorderActivityTest.popupTexts(), which is package-private and lives in another package. It has to become public. That file gains a matching product-page test for Save for Later after signing in, so the two flows are checked the same way.

Two setup concerns come up. First, BabyRegistryUtil probably keeps a static shipping-address count. A count left behind by another test's customer could send the add flow down the wrong branch, so @Before should reset it with setCount(-1), as a fresh app start would. Second, the product page is long. I'm running the test with a tall qualifier, w480dp-h2400dp, so the quantity and add_br_btn views are probably laid out and clickable. I still need to confirm those views exist under those ids and that the product extras PRODUCT_ID_EXTRA and PRODUCT_SKU_EXTRA are the keys the page reads.